The interface for registered payment methods and credit agreements still returns credit agreements as the device-kit CreditAgreement entity. Callers such as CreditAgreementStateComponent have to cast or convert to the app's own credit agreement type to use them. The interface should hand out the app-level type directly, so callers get typed results without that conversion.

Today creditAgreements() and observeCreditAgreements(key) in RegisteredPaymentMethodsAndCreditAgreementsComponentInterface are declared as Promise<List<CreditAgreement>, Throwable, Any?>, with CreditAgreement imported from okdevicekit.entities. CreditAgreementStateComponent already treats the result as AppCreditAgreement. It calls getValueOrNull<List<AppCreditAgreement>>() and then isValidated() on each item. So the declared type and the type actually used have drifted apart. The fix is to declare AppCreditAgreement from okbilistkit.entities.credit_agreement on both methods. PaymentMethod stays on the device-kit import, because only the credit agreement type moves.

Once the interface is typed, CreditAgreementStateComponent can read valueOrNull with no type argument and use isValidated as a property. I expect that form is how AppCreditAgreement exposes it, but I still need to check. Every implementer of this interface has to return AppCreditAgreement lists now, and it needs a look whether each one maps from the device entity. A test should check that the unvalidated state fires when any returned agreement has isValidated false, and that an empty list triggers no notification.